Users can add photos to their profile album but have no way to remove one. The photo editing screen needs to remove a chosen photo on the server, tell the screen whether that worked, and then show the updated profile.

The user service interface declares a delete-photo operation that posts to /user/photo/delPhoto. It reports back through CoreClient2 as onRequestDeletePhotoFig or onRequestDeletePhotoFaithFig, the same pattern requestAddPhoto already uses. This loader has no implementation of it yet, so I need one here. I'll copy the add-photo style. I build the params with ParamMapFactory, put pid in as a string, and post through OkHttpManagerCherry with the tokenPrefix URL. On success I dispatch the success event and call requestUserInfo for the current uid with force set to true, so the album refreshes from the server and no local list gets edited by hand.

There are two failure cases. A null result or one that isn't isSuccessOrange dispatches the failure event with the server message, or an empty string when the result is null. A network error passes on String.valueOf of the exception message, so the screen never receives null. A test should check which event fires in each case, and that a user-info refresh happens only after a successful delete.